Several names in the reader code are hard to read and do not match their meaning. In the add-to-shelf branch of the book details screen, the local `BookItemDao` that gets saved to the bookshelf is called `isDao`, which sounds like a boolean. The same cleanup is being done in the reading screen. I want this variable to have a name that says it is the book being put on the shelf. Behaviour must stay exactly the same.

In the add-to-shelf case, the details activity first checks whether the book is already shelved. If it is not, it builds a `BookItemDao` from `mInfo`: id, author, category name and id, intro, picture, word count, type text, score, name and type. It also sets `Book_zhyz` to the chapter count and `Book_zhyzmz` to the name of the last entry in `mChapter`. It passes the object to `BookDao.getInstance(this).AddBookshelf` and then sets the button text to "已在书架". The local variable is called `isDao`. An `is` prefix reads like a flag, so anyone scanning the code would misread it.

I'll rename the local to `shelfBook`, since it is the book headed for the shelf. It is local to this case branch, so nothing outside the method refers to it. No binding or test needs to change for this file. The reader activity renames fields like `mLvCategory` to `mRvCategory` and `ishc` to `isCacheDone`, and its generated view binding and `ReaderTest` are updated to match. That rename is separate from this one. I could move the field copying into a helper or a constructor on `BookItemDao`, but that is a bigger change than a rename. I'll leave it out so this step stays purely mechanical.

Every setter call and the `AddBookshelf` call keep the same arguments. `mChapter.get(mChapter.size() - 1)` still assumes the chapter list is non-empty, and the rename neither fixes nor changes that. Compiling is enough to confirm the rename is complete. If a test exists for adding to the shelf, it should still show the same stored fields and the "已在书架" label afterwards.